The item-click listeners cast each element they pull from their owner's list to a bean class such as HomeLatestMall before reading its id. This clutters the code and hides the list's element type. Reading the id directly from a properly typed list is wanted.

Today HomeLatestMallClickListener reads owner.latestMalls.get(position), casts the element to HomeLatestMall and passes its HomeLateid as "goods_id", along with owner.listType as "tag". The cast exists only because the list's element type is not known at this call site. It is probably declared as a raw or untyped collection. Once latestMalls is declared with HomeLatestMall as its element type, the cast and the bean import are dead weight. I want this done by declaring the type on the list itself, not by moving the cast or adding a helper. That way the compiler checks every caller, not just this one.

The same pattern runs through the rent, designer, recommend and search listeners, so their owning lists need the same treatment, and I still need to check the field declarations in the owners. The behaviour must not change: the same extras, keys and target activity. Position still has to match the adapter's order. A test should check that tapping an item sends its HomeLateid as goods_id and listType as tag.